The dependency-injection classes have names that don't say what they do. `ServiceModuleState`, `AppModuleState`, `BleModuleState` and `NavInjectorBinding` hide their roles, and several provider fields are named after the wrong dependency. That makes the graph hard to follow and easy to wire wrongly. Give every module, injector and provider a name that matches what it provides, with no change in behaviour.

In this provider, the module that supplies the car repository is typed `ServiceModuleState`. That name says nothing about its job. Elsewhere the same pattern shows up: `AppModuleState` actually provides the auth pieces, and fields like `appStateProvider` hold an `AnalyticsTracker`. I'm renaming the module type to `DataSourceModule`, which fits what it builds. I'm doing a straight rename rather than splitting or merging modules, so the wiring, ordering and behaviour stay identical. For example, `get()` still calls all six providers before the module null check. I'm leaving the local variable `serviceModuleState` as it is for now. Its name is stale, but changing it is cosmetic.

Everything that references the old type has to move together, or the build breaks. That includes `AppComponent`, the application class's builder calls (`serviceModule(...)` becomes `dataSourceModule(...)`), and the test graph that constructs `CarRepositoryProvider` directly. The generated builder method names probably need a check as well. A test should confirm that the graph still builds and that the repository resolves through the renamed module.